The spell panel no longer matches the rest of the UI code. It still calls the old money getters (getMoney, getExtraMoney), the old cost-lock attacher, and a spellsTab field on the tabs controller. The other panels now read affordability as gold plus purse gold and use the renamed abilities tab. The spell screen should follow the same conventions, so it builds again and highlights the right tab.

In SpellScript3 the buy button is wired through ScriptAttachers.attachCostLockScript, and updateAffordability sums getMoney and getExtraMoney before comparing the total against buyButton.cost. While highLights[2] is false, a total below the cost sets enabled and clears the highlight on tabsController.spellsTab. When the spell becomes affordable, the menu is closed, enabled is set, and the boss-win dialog is hidden, it clears enabled and highlights that tab. The other panels (SkillPanel, MainScreenPanel, ChestBoosterDialog, CompanionRowScript) now all compute getGold().add(getPurseGold()), so the game state's money API has probably been consolidated under those names. The tab field and the spell attacher are probably renamed elsewhere too, to abilitiesTab and attachSpellCostLockScript. I still need to check that both exist with the same behaviour.

I am only switching names. The logic stays as it is: the inverted compareTo test, the enabled toggle and the highLights[2] guard. Changing behaviour here would go beyond a rename. I need to confirm that getGold plus getPurseGold means the same two pools that money plus extra money did. If they do not, affordability shifts. A test should pin the boundary. When the total equals the cost, the spell counts as affordable and the abilities tab gets highlighted once. When the total is below the cost, the highlight is cleared and the toggle is re-armed.